Subscribers to game change events get handed an old event as soon as they subscribe, which can set off stale handling, for example when a screen re-subscribes. The class doc already says events are replayed to no one. Subscribers should see only events published after they subscribe.

RxGameChangeEvents wraps a BehaviorSubject. A BehaviorSubject caches the most recent item and emits it straight away to every new subscriber. That contradicts the class comment, which says events are replayed to no one and that observers receive only the events that come after they subscribe. The field is even named publishSubject, so the intent is plain. The cause is simply the wrong subject type. Swapping to PublishSubject gives the behaviour the comment describes without adding any filtering or flags.

The subject is created in two places, the field initializer and clean(). clean() swaps in a fresh subject rather than completing the old one, and both spots need the same type. Otherwise the replay would come back after a clean. One edge case is a subscriber that arrives after an event was published. It now misses that event. That is the stated contract, but callers that quietly relied on the cached value probably need a look. A test should subscribe after a notify and assert that nothing arrives, then notify again and assert that exactly that second event arrives.